Calling showJson again for the same feed stacks a second frame in the container instead of replacing the first one, and a repeated showBanner should not leave a stale loop. Showing an ad again should replace it, and closeAd should clear every ad.

Right now showJson creates a fresh FrameLayout, stores it in manager.container and adds it to adContainer. It never touches the frame from the previous call, so that frame stays in its parent as an orphan. closeAd probably only reaches the current container, so the old one can survive it. I want to detach the previous container from whatever parent it actually has before building the new frame. I use getParent() rather than adContainer because the old frame may sit in another container, or may already be detached after a close. I keep creating a new frame instead of reusing the old one so no view state from the earlier ad leaks into the next.

On the banner side, AdManager should keep its loop handler so O00000Oo can remove its pending messages. I also tighten the setData and showJson docs: the name is a feed type's key. Tests should show a banner plus two showJson calls leaving two children, and closeAd leaving none and no ad views in the window.